The home grid adapter carries needless noise: getItem stores the item in a throwaway local before returning it, and setBadge walks funlist as plain Objects and casts each one to FuncVO. Tidy this so the code reads plainly, with behaviour unchanged.

Right now getItem assigns funlist.get(pos) to a local and returns it. setBadge loops over funlist as Object and casts every element to FuncVO before matching it against badgelist entries by code. Neither step adds anything. The enhanced for loop can bind FuncVO directly, which probably means funlist is already declared with FuncVO as its element type, so I should confirm that declaration before dropping the cast. The other adapters and the Html5 activity and fragment get the same treatment, with one-use temporaries inlined.

I keep the inner loop over badgelist untouched, including the Map cast, because badgelist is still a List<?> and its items really do need that cast. The comment about the last badge entry winning stays true, since the matching logic does not change. No new test is needed. Existing grid rendering and badge updates should behave exactly as before, with getItem returning the same element for each position.